In SYLAZA_WifiRouterInfoActivity, findViewById results are cast explicitly even though the call is generic, which the IDE flags as redundant casts. Other activities carry the same noise, such as boxing to Integer, String.valueOf on a String, comparing a boolean to true, and int casts on int math. Clean these up so warnings stay meaningful, with behavior unchanged.

In this activity, tv_wifi_info and tv_device_info are assigned from findViewById with explicit TextView casts, and layout_pass_list1 and layout_pass_list2 with LinearLayout casts. Since findViewById is probably the generic version that infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The fix is to drop the casts and keep the field types as they are, so the resolved type stays the same. The setLayoutParams calls that follow keep working because the fields already have the right types.

I am making the same cleanup across the other activities at once so the warnings go away together. That covers the casts on findViewById, the int casts on int arithmetic in the layout-param sizing, Integer.valueOf around getLinkSpeed, String.valueOf around formatIpAddress, and isfromplay == true. Each is an identity change. The int casts wrap int-only expressions, so integer division truncates exactly as before. There is no new behavior to test. A build without redundant-cast warnings, plus a quick run showing the screen lays out the same, is enough.